On the customer management screen, if loading a later page of customers fails (for example while scrolling to load more), the whole list vanishes and the empty-state text appears. The rows already loaded should stay visible, and the next attempt should ask for the same page again. Separately, the slide-up animation for the customer detail fragment should actually play when it opens.

Today the failure branch of the list callback always hides rvCustomerManagement and shows tv_none, whichever page was requested. That is right for the first page, where nothing useful is on screen. For a later page it throws away rows the user can already see. The `pages` counter was probably incremented before the request, so it also stays one ahead, and the next load-more would skip a page. I'll branch on `pages == 1`: keep the empty-state behaviour there, and otherwise leave the views alone and decrement `pages` so a retry fetches the same page. The toast with request.getMsg() stays for both cases. I still need to check where `pages` is incremented and whether a refresh resets it to 1, because the rollback depends on that. A test should confirm that a failed second page keeps the list visible and that the page number returns to its previous value.

In the fragment transaction, setCustomAnimations is called after replace. Custom animations only apply to operations added after they are set, so the slide-in never runs. The fix is to call setCustomAnimations first and then replace, and leave the back-stack and commit handling as they are.